The resource retrieval code has misleading names. The HEAD-request listener's callback is called dataSizeForUrl, yet it delivers a last-modified timestamp. The retrieval callback's second parameter is called filename, yet it receives the resource URL. Rename both so that anyone implementing or reading these listeners understands what they are given. Behaviour must stay exactly the same.

In ResourceRetrievalManager, the ResourceHeadRequestFinishedListener interface declares dataSizeForUrl(String url, long lastModifiedTimestamp). Its own javadoc documents that parameter as the last modified timestamp. The background HEAD thread calls it from its finally block with the timestamp, and the caller treats a value of 0 as "modified" and does a full download. Nothing involves a data size, so the method name is simply wrong. I'll rename it to lastModifiedForUrl in the interface, at the call site in the finally block, and in the anonymous implementation used when checking whether a cached resource is stale. The retrieval listener's onResourceRetrieved(byte[] data, String filename) has a similar mismatch: its javadoc already says the parameter is the URL of the requested resource. I'll rename it to resourceUrl and update the @param tag to match.

Renaming a parameter doesn't affect implementers. Renaming an interface method does, so every implementation of ResourceHeadRequestFinishedListener in the project still needs a look. Any implementor that misses the rename will fail to compile, which is easier to catch than wrong runtime behaviour. There is no logic change, so an existing test should only confirm that the listener still receives the timestamp, including 0 on a failed HEAD. The same pattern of aligning names to meaning applies in a few other files, handled separately.